When a quiz fails on a different unit than the previous attempt, the result screen does not set the status label the other failure paths set ("失败"), so the failure text is missing. One background animation on the result screen also never plays. Both should match the other outcomes.

In QuizResultActivity, the branch for a fail on a different unit sets resultType to Type.Fail, resets consecutiveFailCount to 0, and records lastResourceId. It never assigns resultStatus, so whatever the display reads for the status text is left unset or stale for this case. The fix is to set resultStatus to "失败" in this branch. I should probably check how the other fail branches phrase it so the text matches. I should not fold the branches together, because they handle the streak counter differently.

In the animation setup, quizAnimator plays a long group of animators that includes resultBgAnimator5 and resultBgAnimator6, but resultBgAnimator7 is built and never played. The simplest change is to add it with its own play call before start(), without reworking the grouping. Its exact timing relative to the others still needs a look. A test should check that a fail on a new unit shows the failure status with the counter at 0.